After the Home screen is recreated (for example on rotation), the gift test checks straight away that no dialog except a match dialog is showing. The rebuilt feed may still be showing its loading dialog at that moment, which makes the test flaky. The test should wait for the feed to answer first, so the check is reliable.

In GiftTest, after `controller.recreate()` and idling the main looper, the test asserts the shown fragment is a SearchFragment. It then loops over `ShadowDialog.getShownDialogs()` and fails if any dialog is still showing that is not a MatchDialog. The recreated Home probably reloads its feed and puts up a GifDialog as a loader while the request is in flight. Whether that loader has closed by the time the assertion runs depends on timing, so the test can fail for no real reason.

I'll use the existing `waitFor` helper to wait until no shown GifDialog is still showing, and only then run the same dialog check. I'm not adding GifDialog to the allowed exceptions. That would hide a loader that never closes, which is a real bug. Waiting still lets the check catch such a stuck loader, since waitFor presumably gives up at some point. Only the test file needs an import for `com.fennonia.dating.util.GifDialog`. The gift-button click that follows stays the same.